The ActionLambda4 composable call wrapper is written against short, unclear type names such as R3.e_2, R3.c_2, R3.a_2, E3.c_2, E3.s_2 and c0.o_2, and its entry point is a method called j. A reader cannot tell that it is really a two-argument function that returns Unit, or what its callbacks and modifier argument are. It should be expressed in terms of the standard Kotlin function interfaces, Unit and the Compose Modifier companion, with behaviour unchanged. The same cleanup is happening in the neighbouring lambda classes, so this one needs to match them.

Right now ActionLambda4 implements R3.e_2 and overrides j(Object, Object). There are three constructors. Each one fixes kind to 0, 1 or 2 and stores its arguments in the untyped fields related, extra and subject, plus the field callback, which is typed E3.c_2. In j, kind 0 casts the fields back and calls ProfileComposables.TextInputField with Q.b_2.D(385). Kind 1 calls UiHelpers.ProfileListItem with Q.b_2.D(1). The default branch covers kind 2 and calls ComposeUtils.SettingsScreen, also with Q.b_2.D(1). Every branch returns a unit value taken from E3.s_2.a.

The only problem is readability. From the call sites, R3.c_2 works as a one-argument callback, R3.a_2 as a zero-argument one, and E3.c_2 as a supertype that can hold either. E3.s_2.a looks like the Unit singleton, and c0.o_2 looks like the Modifier companion, since a sibling class reads c0.o_2.a as its modifier companion. I plan to spell these out as kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.Function for the callback field, kotlin.Unit.INSTANCE, and androidx.compose.ui.Modifier.Companion. Function2 declares invoke rather than j, so the override has to be renamed as well, or @Override stops compiling.

I keep callback typed as kotlin.Function instead of making it Object like the other three fields. kotlin.Function is the common parent of Function0 and Function1, so it still accepts both constructor shapes and says more than Object does. I also keep the kind 0 modifier parameter as Modifier.Companion rather than widening it to Modifier. Widening would change what callers may pass, and this cleanup should not change behaviour. Q.o_2 and Q.b_2.D are just as unclear, but I am leaving them alone here. Renaming them touches far more code than this wrapper.

The casts are the edge cases. Kind 1 stores one Function0 in callback and a second one in extra, which is an Object field. The casts in invoke must name exactly the types each constructor stored, or the branch throws ClassCastException at composition time. The two Function1 casts, in kind 0 and in the default branch, must agree with what those constructors accept. Beyond this class, anything that calls j directly has to switch to invoke, and every place that builds ActionLambda4 must now pass the renamed types. TextInputField, ProfileListItem and SettingsScreen probably need their parameter types changed to match, and I still need to check that. ChatItemLambda, ItemRenderer and ReplyComposerLambda are getting the same treatment, so the names should line up across all of them.

Compiling is the main check, since almost everything here is a type rename. Past that, a test should build each of the three kinds and call invoke with a composer and an Integer. It should then check that the right composable runs, receives the stored arguments in the expected positions and gets the flag value (385 for kind 0, 1 for the others), and that invoke returns kotlin.Unit.INSTANCE. A further check should confirm the object can be handed anywhere a Function2 is expected.